When HMS hands its messaging callbacks to the event handler (message received, message sent, send error, new token), each one should run as a self-contained unit of work that the caller can schedule. A new token in particular must lead to the registration state being checked again. That way the token is stored and registered anew instead of being silently dropped, and a failure in that check is logged rather than lost.

The handler already imports cpuThread and implements the callbacks, and onDeletedMessages stays empty. What it lacks is a way to package each callback so it can be handed off and run later. I want one small callable per callback. Each one holds the handler plus the callback's arguments (the RemoteMessage, the messageId, the exception) and, when invoked, forwards them unchanged to onMessageReceived, onMessageSent or onSendError. I prefer named classes over inline lambdas because they are probably easier to recognise and assert on in tests. The choice of who schedules them and on which thread still needs a look.

The new-token unit does not touch the token directly. It calls tokenStore.revalidateRegistrationState(). With the token store now calling updateToken with NEW_REGISTRATION when the fetched token differs from the stored one, and UNAVAILABLE when HMS is absent, this single path covers both cases. I subscribe with an empty success callback and log errors through Plog.error under the "HMS" tag, so the Single does not fail unhandled. Tests should check that each task forwards its arguments exactly, that a changed token ends up stored as NEW_REGISTRATION, and that a failing revalidation is logged rather than thrown.